The single-drop double-odd market row no longer fits the reworked group-market base. The row still points at the old event and listener packages and takes the old `ClickEvents` listener type. It also hands its holder the wrong arguments and never puts its double-odd item into the row's group list, so nothing gets drawn. The row should build against the new base and show its one selection. Click handling should keep flowing through to the holder.

Right now `DropGroupMarketItem` imports `OutcomeClickEvents` from `events` and `MarketClickListener` from `markets`, and its constructor takes `MarketClickListener.ClickEvents`. `createViewHolder` passes `moreMarkets` and `deferred` to `DropMarketViewHolder`, but that holder's constructor expects an outcome listener and a drop click listener. `bindEventMarket` builds a fresh `DoubleOddDropItem` and binds it, but it never hands the item to the row's adapter. As a result the row reports no market and draws nothing.

The new abstract `MarketItem` keeps `listener` and `clickEvents` as protected fields typed `OutcomeClickEvents.OutcomeClickListener` and `MarketClickListener.DropClickListener`, imported from `app.outcome` and `stream.drop`. I will switch the imports and the constructor parameter type to match, and `createViewHolder` will pass those two fields. That matches the new `DropMarketViewHolder` signature exactly, so I avoid keeping extra adapter state in the item. The selection entry point becomes `addMarket`, and the double-odd item is called the same way. The item is then passed to `show`, which clears the adapter's items before adding the one selection. Because of that clear, a second call replaces the earlier market instead of stacking outcomes, which keeps the existing comment true.

Callers such as `MarketAdapter` need a look wherever they construct this row, since they must now supply a `DropClickListener`. Any abstract members of `MarketItem`, such as `collapse`, also need an implementation here. A test should cover two checks. Calling `addMarket` twice leaves exactly one item whose market is the last one passed. `getMarket` and `isComplete` should reflect that item.